The banner web view code written in Java cannot reach BannerViewModel's web view pool, because it is private, and it cannot read the banners flow as a plain field. This blocks wiring the page's JavaScript bridge and watching banner HTML from Java. Both should be readable directly.

Right now `webViewPool` is a private constructor property, so Java gets neither a field nor a getter for it. `banners` is an ordinary Kotlin property, so Java sees only a `getBanners()` accessor. Its backing `bannersState` is already a `@JvmField`. The Java side of the banner screen probably reads plain fields off the view model, the way the effect class reads `viewModel` and the bridge interface reads `bridge`. So both need to be real public fields.

I'll make `webViewPool` a public `@JvmField val` and put `@JvmField` on `banners`. I could add getters or wrapper functions instead. Using `@JvmField` matches `bannersState` and the same treatment other view models are getting (`totalCount`, `isLoading`), and Kotlin callers don't change. `@JvmField` needs a non-private property without a custom getter, which holds for both. The `getBanners()` accessor goes away, so any Java caller still using it needs a look. A test should compile Java that reads `viewModel.webViewPool` and `viewModel.banners`, and check that `banners` reflects updates to `bannersState`.